Opening a configured screen through launchView does nothing; the app's screen activity is never started, and only a stack trace is printed. Screens chosen by their field name and "current" value should open as expected, since this is how the app navigates between views.

Right now launchView reads the named field from screens, reads its "current" value, and builds a name of the form field + "_Activiy_" + current. It then converts that name with StringUtils.toPascalCase and asks ClassLoader.getSystemClassLoader() to load it. On Android the system class loader probably does not see the app's own classes, so loadClass throws ClassNotFoundException. The catch block just prints the trace, so the screen quietly fails to open. The fix is to load the class through activity.getClassLoader(), which does know the app's classes. I'm not using Class.forName instead, because that picks the loader from the calling class, and the activity's loader is the more direct choice here.

The name building and the catch list stay the same, and the javadoc needs to say which loader is used now. The odd "_Activiy_" spelling stays as it is, so real class names have to match it. A test should confirm that a valid field/current pair starts the expected activity, and that a made-up name still only prints a trace.